The LiveData observer wrapper in app.fragment refers to its Kotlin runtime types through short, unclear names: e7.g_2, q7.l_2, r7.m_2 and r7.s_2. Its fields, constructor, equality check and delegate accessor are hard to read and hard to match against the Kotlin runtime. It should use the standard Kotlin runtime types and helpers by their real names, with unchanged behaviour. This keeps it consistent with the other classes getting the same cleanup.

FunctionObserver currently implements Observer and an interface named m_2. It stores a q7.l_2 function, checks the constructor argument with r7.s_2.f, and compares delegates in equals with r7.s_2.a. getFunctionDelegate returns g_2. From the way each one is used, these names most likely correspond to FunctionAdapter, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Function. LiveDataFunctionObserver, PlayingListFragment and SplashGuideActivity are getting the same mapping, so I'm applying it here rather than choosing other names. I'll swap the imports for kotlin.Function, Function1, FunctionAdapter and Intrinsics.

Behaviour must stay the same. The null check on "function" stays. equals still requires other to be both an Observer and the adapter interface, and still compares delegates. The comment says hashCode hashes the same delegate, so I need to check that hashCode still reads getFunctionDelegate after the type change. Callers that build FunctionObserver with a lambda, such as the DistinctItemsFunction lambda in PlayingListFragment, have to pass a Function1 now. A test should pin down three things: two wrappers around one function are equal and have equal hash codes; wrappers around different functions are not equal; and passing null throws.